Resolving design-system colours and dimensions goes through several differently named accessors (toColorInt, toColor, toPx, toPixels, and a separate ResourceHelper path). We want a single consistent way to read a resource colour or pixel size, so every view resolves theme values the same way.

In this view, the constructor sets the stroke colour of linePaint and the view's background colour by calling wrapIndex on R.color.ds_primaryAccent and R.color.ds_background and then converting the result with toColorInt. Elsewhere the same kind of wrapper is converted with toColor, toPx or toPixels, and one arc view goes through ResourceHelper.resolveColor(...).getColorInt() instead. Having so many names for the same operation makes call sites hard to read and easy to get wrong. The plan is to standardise on getColor for colours and getDimensionPixelSize for dimensions, which mirror the familiar Android Resources method names. The wrapper's API probably needs updating alongside, which I still need to look at.

The edit here only swaps the accessor for both colours. The paint style, the 2dp stroke width, the empty initial values and setClickable(false) all stay as they are. Because the old names may be removed, every caller has to move in the same pass, including static initialisers such as those in SegmentedBarView and KpiArcView. A test should pin down that both accessors still produce the same ints as before for ds_background and ds_primaryAccent.